The auto-reader speed controls have fallen out of step with the long-press view's listener callbacks and with the menu fragment's and reader activity's method names. Holding the increase button should raise the speed, show it, and apply it on release, consistently with the tap buttons.

AutoReaderLongPressListener overrides onLongPressStart and onLongPressEnd and calls showSpeed and hideSpeed on the fragment. Its sibling AutoReaderSpeedListener uses onDecreaseStep and stopSpeedChange, and the tap listeners call updateSpeedButtons and setAutoReadSpeed. The interface and fragment probably now expose onLongPressIncreaseStart/End, updateSpeedText, updateButtonsEnabled and setAutoSpeed, so these listeners no longer line up. I will rename the overrides to match the interface and route all of them through the same fragment calls. That is better than adding old-named aliases, which would keep two vocabularies alive.

The behaviour stays the same. On start, speed goes up by one, is capped at 100, and the text refreshes. On end, the enabled state of the buttons refreshes, and the speed is applied once through setAutoSpeed with false. What hideSpeed did beyond that still needs a look. A test should check that a press at 99 gives 100 and a press at 100 stays at 100. It should also check that setAutoSpeed is called exactly once, on release, with false, and that the enabled state of the buttons is refreshed then.